Newer screens pass ChoiceGroup their options as a list of title/value pairs and expect a handler called when the selected item changes, under their own method names. Today ChoiceGroup offers neither, so those screens cannot use it. It should accept both directly.

ChoiceGroup keeps its options in an items list of NamedOption and builds its row of child views in onFinishInflate. The selected view is chosen there: index 0 in left-to-right order, the last index when the direction is RightToLeft. Selection changes go out through setSelectListener. The newer callers hold TitleValue objects and think in terms of an item-changed handler, so nothing they have fits. HyperLine and ValidationTarget are being given the same kind of bridge under the newer names.

I will add a setItems that turns each TitleValue into a NamedOption, replaces items with the new list and calls onFinishInflate again, so the layout logic stays in one place. I will also add a small ItemChangedEventHandler interface whose ItemChanged(sender) method is adapted onto setSelectListener through a method reference. Rebuilding probably means onFinishInflate has to clear the old child views first, or the rows will stack; I still need to check that. A test should set items twice and confirm there is one row with the right count, that the selection is on the correct end for each direction, and that the handler fires with the group as sender.